The native update bridge treats update-check results as an unclear `ad.markup.codec.AppUpdateResult` type, not the Play Core `AppUpdateInfo` the update task actually returns. The cast fails and Unity never gets update availability or the available version code. Results should reach `NativeUpdate` correctly.

Right now `UpdateResultListener.onSuccess` casts the task result to `AppUpdateResult` and passes it to `AppUpdateActivity.handleUpdateInfo`. That method reads `updateAvailability()` and `availableVersionCode()` and sends them as a comma-separated string to the `NativeUpdate` object's `OnUpdateInfo`. The success object from the update info task is probably Play Core's `AppUpdateInfo`. If so, the cast throws ClassCastException, as the listener's own comment warns, and the message never goes out. The fix is to use `com.google.android.play.core.appupdate.AppUpdateInfo` everywhere: in the activity's import and in the `handleUpdateInfo` signature. The listener's import, cast and comment have to change with it.

I'm keeping the same two accessor calls and message format, so the Unity side shouldn't need to change. I'll still check any other callers or imports of `AppUpdateResult` across the project. A test should hand the listener an `AppUpdateInfo`, confirm that `OnUpdateInfo` receives "availability,versionCode", and confirm the activity finishes.